Several things on the mine tab misbehave. When logged out, pulling to refresh leaves the header spinning. "My share QR code" and "Masters I recommended" assume member info is present, so when logged out they can crash, or open a page built from the previous technician's data after a logout. In the head-picture dialog, "拍照" opens the camera when only one of its two permissions is granted, and the dialog is hidden instead of closed. I want a logged-out pull to stop at once, both items to say "请先登录" and open nothing, and the camera to require both permissions and close the dialog.

Right now the refresh listener in MineFragment only does something when the user is logged in: it sends member_info through getUserInfo. In every other case it does nothing, so the SmartRefreshLayout header never hears that the refresh is over and keeps spinning. The fix is to call finishRefresh on the layout when logged out. In the test I reuse the existing mRefreshLayout lookup by moving it up into the logged-out part. There I call autoRefresh, assert that isRefreshing is false, and idle a little before the login flow continues. The later logged-in pull then uses the same variable.

The two web items, rl_user_my_share and rl_user_my_master, build their URLs from result!!.getJSONObject("data"), that is, from the last member_info response. When logged out, result may be null, which means a crash. After a logout, result probably still holds the previous technician's data, so the page would show someone else's QR code or list. Clearing result on logout is one option, but then every reader of result has to handle null. It is simpler to guard at the click: if the user is not logged in, or result has no data, show "请先登录" and return. This matches the other logged-out items. So in the existing logged-out loop I add both ids mapped to WebviewActivity, and the loop asserts that the page does not start. I also add a check at the very end, after logout, that clicking share gives the toast and starts nothing. That second case is the one where stale data exists.

For the camera, the onClick currently uses checkCameraPermission() || checkREAD_EXTERNAL_STORAGEPermission(). Once storage is granted for the album, "拍照" goes straight to startTakePhone even without the camera permission. The condition should be &&. I also change alertView.hide() to dismiss(), in both the camera and album branches, so the dialog is actually closed rather than just hidden. In the test, by the time I reach this point the album path has already been exercised, so storage is probably already granted. I need to confirm that the grant happens earlier in the test. With storage granted, clicking "拍照" must not start MediaStore.ACTION_IMAGE_CAPTURE. After granting CAMERA, a second click must start the capture activity for result, and the dialog must no longer be showing.

There is also an edge case: the camera returns without a photo. I feed RESULT_CANCELED with a null intent back through receiveResult, wait briefly, and assert that the technician's headPic on the backend is still empty. This pins that a cancelled capture neither uploads anything nor crashes on the null data. The result handling in MineFragment still needs a look to make sure it checks the result code before reading the photo file.

The test needs the MediaStore import. Everything else it uses, such as allStarted, click, findText, ShadowToast and the Backend server, is already used in the file. The assertions pin down four things: the logged-out refresh ends immediately, both web items are blocked when logged out and after logout, the camera needs both permissions and closes the dialog, and a cancelled capture changes nothing on the server.